The type behind the `bridge` field in the JavaScript bridge helpers is named `SectionEntry`. That name says nothing about its role: it controls the HTML article view and runs scripts in it. It should get a name that describes this, so the helpers read clearly.

Every helper in app.pelridor.js holds or takes a `SectionEntry`, mostly in a `bridge` field. This includes `IssuesCallback`, which implements `IssueOrderHelper.OrderListener`, along with the task runnables, `ScriptUtils.appendAndSend` and `LinkWebViewClient`. Through it they call `runJavaScript` and reach `articleView` and `hostContext`. So the type is really the controller of the article's HTML view, and `SectionEntry` hides that. I rename it to `ArticleHtmlController`, and its nested `ViewHost` to `ArticleView`. I am not adding an interface or wrapper beside the old type, because that would leave two names for one thing.

In `IssuesCallback` only the import, the field type and the constructor parameter change. Its listener logic stays as it is. The rename has to reach every user at once, or the package won't compile. That includes `SubviewTask`'s use of the nested view type and every other caller that builds these helpers. While in `LinkWebViewClient`, I also switch its dialog code to the readable `AlertDialog.Builder` calls. Behaviour should not change. A test should confirm that `IssuesCallback` still stores the controller it is given and hands the response to it as before.